When aggregating offerings in the aggregate offerings dialog, any failure during the merge is silently swallowed. The dialog then closes as if it had worked. Users get no feedback and lose their selections. A failure should be reported and the dialog should stay open so they can retry or change the target.

In the okPressed path, the merge work runs inside a try block. That work includes saving each offering into the target repository with saveContent and looking it up again with findOffering. If everything succeeds, isMerged becomes true, targetRep is set and the last target is remembered in history. The catch of Throwable currently just ignores the exception and falls through to super.okPressed(), so the dialog closes. Nothing tells the user that the merge failed or partly failed.

I'll keep the existing structure and change only the catch. It will open an error with MessageDialog.openError, using getShell() and the existing Messages.AggregateOfferingsDialog_dialogTitle, and show e.toString(). Then it returns before super.okPressed(), so the dialog stays open and isMerged stays false. I'll update the comment above the isMerged assignment to match. Some offerings may already have been saved before the failure, and that stays as it is. A test should check that a failing save leaves the dialog open with isMerged false and no history entry written.